The download test no longer matches how the app behaves. When the audio permission is denied, the dialog now tells the user to allow it in the system settings, and the action sheet stays open behind it. The test still just dismisses that dialog and re-requests the permission through a fresh sheet. Removing a downloaded episode now seems to go through the system media index, which the test environment does not provide. The test also assumes the download gets request id 1, and it still prints a leftover debug line. The test should follow the real user path and check removal properly.

Right now `downloadAfterPermissionThenRemoveAndCancelAnother` denies the permission and waits for "Permission denied" in the dialog text. It then calls `dismiss()` on the latest dialog, opens the sheet again with `sheetAction`, grants `READ_MEDIA_AUDIO`, and answers a second `lastRequestedPermission` with `PERMISSION_GRANTED`. That is no longer what a user does. The denied dialog points them to the system settings, and the sheet they started from is still open. So the test should press the dialog's own `positiveButton` and let it settle. Then it grants the permission as the settings screen would, finds the sheet that is still showing, and taps `downloadWrapper` in it again. I find the sheet by taking the last of `ShadowDialog.getShownDialogs()` whose `isShowing` is true. Dismissing the dialog directly would skip the button the user actually taps, and opening a new sheet would hide a bug where the old one is left broken.

Next is finding the enqueued request. `downloads.getRequest(1)` hard-codes an id that the shadow DownloadManager probably does not promise. Other downloads in the same test, or differences in how ids are assigned, would make it wrong. I already wait for `requestCount == 1`, so exactly one request exists at that point. Scanning a bounded id range for the first non-null request picks out that one request without guessing its id. The `println("DEST ...")` was a debugging leftover and goes away.

The remove step is the real gap. The app most likely looks up the downloaded file in MediaStore by its path and deletes it through the content URI it gets back. Under Robolectric, nothing answers `MediaStore.AUTHORITY`, so the lookup finds nothing and the file stays on disk. Rather than special-case the app for tests, I register a small provider under that authority with `Robolectric.setupContentProvider` at the start of the test.

The provider is a nested class, `MediaIndex`. Its `query` reads the single selection argument as a path. If that file exists, it records the path and returns one row with an id equal to the path's position plus one. `delete` parses the id from the URI, maps it back to the path, deletes that file, and returns 1 on success or 0 otherwise. Insert, update and getType do nothing. This follows the host's real contract closely enough: deleting an index entry removes the file.

I need to watch the edge cases. A query for a file that does not exist returns an empty cursor, as a real index would for an unknown path. Querying the same path twice returns the same id rather than a new one. If the selection has no argument or more than one, the query returns nothing. A delete with an unknown id returns 0 and does not throw. It is still worth checking how the app builds its selection, because this fake assumes a single argument that holds the path.

The test should pin down several things. After a denial, no request is enqueued. After the permission is granted and Download is tapped again in the same sheet, exactly one request exists. The progress dialog follows the request's size and status. Removing the download deletes the file, and cancelling a second download ends in "Download cancelled". That last assertion now prints the screen text when it fails, so a miss can be diagnosed.